Two problems in AMapManager's observable sources. When no cached location exists yet, as on a fresh install, the last-known-location stream crashes with a null dereference instead of signalling an error. The drive-route search emits its result but never completes, so subscribers waiting for completion hang. Both streams should terminate properly.

In the last-known-location observable, I set the option on mLocationClient and call getLastKnownLocation(). Then I immediately read getAdCode() from the result. When nothing is cached yet, that call can probably return null, and the code then throws a NullPointerException inside the subscribe callback instead of reporting the failure cleanly. I want an explicit null check that calls subscriber.onError with a Throwable saying there is no cached location, and then returns. This should come before the ad code is stored, because there is nothing to store. I don't want to emit a default location, because callers should decide what to fall back to.

In the drive-route callback, the success branch (rCode 1000, non-null result, at least one path) calls onNext with the driveRouteResult and never calls onCompleted. The comment there already admits this. I'll add onCompleted right after onNext and update the comment to match. The error branches already terminate the stream through onError, so they stay as they are.

Tests should cover two things. First, a null cached location must give exactly one onError and no NullPointerException. Second, a successful route search must give one onNext followed by a terminal onCompleted.